The dialogs refresh documents and collections by calling sync with bare numbers such as 10 and 11. Nobody reading these calls can tell what each number selects, and a mistyped value would slip through unnoticed. Each call should state its meaning by name, with behaviour unchanged.

In DocumentShareDetailsDialog, after a share is removed, the code calls _document.sync(10), then reloads _shareTableView and refreshes the view list. Other dialogs call sync(10) in some places and sync(11) in others. The literals carry the meaning: 10 probably asks the node to re-sync by its id, and 11 by its path. I want that meaning on the interface that owns it, IConcreteNode, as named values BY_ID and BY_PATH. Each call site should reference those names rather than a local constant per dialog, so every dialog shares one definition.

The values must stay exactly 10 and 11. Each call has to keep its current mode. This dialog uses 10 where CollectionShareDetailsDialog uses 11, and I will not make them match. Every touched file needs the IConcreteNode import. DocumentPropertyDialog3 probably already has it, but that needs a look. A test should check that BY_ID equals 10 and BY_PATH equals 11, so existing sync behaviour stays the same.